The scenes still reach shared UI helpers and the scratch text builder through the old field names uiFactory and textBuilder. Those names no longer match the renamed members of the base scene, app and overlay2. MapPreviewScene, like the other scenes, needs to use the current names so it compiles again. Its frame, heading font, popup text and close button must behave as before.

Right now MapPreviewScene does three things through the old names. It builds its frame with uiFactory.createFrame, sets the popup font from uiFactory.headingFont and sets the popup text from uiFactory.getString(174). It creates the close button through uiFactory.createCloseButton. In refreshDescription it writes the map record with textBuilder.reset().appendRecord(this.game). The shared members these scenes inherit are being renamed to app and overlay2, and sibling scenes such as PrivateMessageThreadScene, PlayerAccountScene and PlayerProfileScene are switching over too. This file has to follow, or it stops compiling. The name overlay2 says little about what it does, but I'm matching the project's naming and not adding an alias, so there is one name to maintain.

The change is a plain rename with no change in behaviour. The call order stays the same: refreshDescription still runs after frame and detailsScene are set, and it still replaces the popup text from string 174. I should still check that overlay2 offers reset() and appendRecord with the same meaning as before, since PlayerAccountScene's builder calls change shape as well. A test should build the scene and check that the popup shows the map record text and that the close button responds to hotkey 8.